The to-read pieces of the personal portal break in two places. Loading a single to-read item by id fails or gives a wrong start time, because the start time comes back as text and is read as a timestamp. The to-read list and its JSON form only work when a module is chosen: with no module, reading the created time fails because that column is named differently there. These lists and notices should work for every user with or without a module filter. Each item should show its created time, and a loaded item should carry its real start time.

In the load-by-id path of ToRead, the result set is read by position. START_TIME is taken with getTimestamp, but LOAD_TOREAD_BYID returns START_TIME as formatted text, so the read fails or yields a wrong value. I'll read that column as a string and turn it into a timestamp with DateUtil.toTimestamp and the pattern "yyyy.MM.dd HH:mm:ss". That pattern has to match what the select formats, and I still need to check it. I also need to check how the helper handles a null or empty start time, because an item that hasn't started may have none. The neighbouring CREATED_TIME, REQUEST_TIME and END_TIME reads stay as they are. FlowPress has the same pattern in its load-by-id and gets the same fix.

The list methods read "CREATED_TIME1" unconditionally, into slot 10 of the eleven-slot array and into the JSON entry. Only LOAD_TOREAD_BY_DBID selects a column by that name. The other two queries select CREATED_TIME, so any call with DB_ID of 0 throws. I could rename the column in the SQL instead. I'd rather not touch the query text, because other readers of those selects may depend on the current names, and that needs a look first. So I'll pick the column name from DB_ID: CREATED_TIME1 when DB_ID != 0, CREATED_TIME otherwise. The JSON key stays "CREATED_TIME1", so pages reading it don't change. I'll also reword the array comment so it no longer names CREATED_TIME1.

A test should load one to-read row by id and check START_TIME to the second. It should list to-read items both with and without a module, checking that slot 10 and the JSON "CREATED_TIME1" hold the row's created time in both cases, and that neither call throws.